When a logged-out user taps save on a variant, they are sent to login. After they log in, the variant is not saved, so they have to find it and tap save again. Logging in from that prompt should finish the save they started.

In the not-logged-in branch, VariantsFragment navigates to login with LOGIN_FROM_VARIANT, variantId and carMakeId. Nothing tells the login flow that a save was pending, so it only knows the user came from a variant screen and which variant and car make it was. I want to pass isPreSaveItem = true in that navigation call. The login screen can then save the variant once the user is authenticated. This keeps the save logic in one place after login. The other option, re-checking login state in this fragment when it resumes, is less direct. The argument probably has to be declared in the navigation graph, and the login side has to act on it. Those files change too. A test should check that this path carries the flag with the correct variantId and carMakeId, and that the variant is saved once after login and not twice.

While here, I am fixing the comment on mAgentAdapter.onItemClickListener. It says the lambda's fourth parameter, which shadows the carMakeId field, is forwarded as position. The comment should say that parameter is not used and that this@VariantsFragment reads the field for carMakeId. I still need to check that the actionToAgentFragment arguments below that comment actually match this.